The splash screen's link to the lucky game page still sets its orange "#f76a1a" through the old title-bar colour setter on WebPageConfig. WebPageConfig now names this colour the toolbar background, so the call should use that name and keep the page's orange header.

When the splash handler sees the lucky-game route, it builds a WebPageConfig with the base URL plus "game/lucky", sets the colour "#f76a1a", hides the title bar, and opens it through ApiHolder.getWebRouter(). ApiHolder now lives in the api package and returns the registered HttpResponse. The colour goes through setTitleBarColor, and WebPageConfig now calls this setting setToolbarBgColor. So I switch the chained call to setToolbarBgColor and leave the URL, colour string and setShowTitleBar(false) as they are.

I am renaming the call rather than keeping an old-name alias, because one name for the setting is cleaner. Any other screen still calling setTitleBarColor needs a search and the same change. I still need to confirm that setToolbarBgColor returns the config, so the chain still compiles. A test should open the lucky route and check that the page config carries the URL, the orange toolbar colour and a hidden title bar.